Contact sync misbehaves in several ways. In solo mode, the contact-book hash is saved before any upload succeeds, so a failed upload is never retried for an unchanged book. Wallet mode overwrites the same hash. One contact with a blank or symbol-only number stops the phone book read. A missing name crashes sorting. The saved list duplicates on repeat syncs. Cursors leak. Hashing errors leave the screen with no feedback. A second sync on the same instance can start mid-book. Sync should be reliable, repeatable and should report failures.

Today, in solo mode, `syncContacts` writes `shared_pref_contacts_hash` as soon as it sees a first-time or changed book, before `uploadInChunks` stores anything. If a chunk then fails, the next sync sees a matching hash and only shows the saved rows. The comments already admit this. Wallet mode writes the same key with its own hash. That can make a later solo sync wrongly think nothing changed, or change when nothing did. I want the solo hash persisted only once the last chunk is stored, and wallet mode should stop touching the key.

The upload flow already has a point where chunks are exhausted: the else branch next to the recursive `uploadInChunks(uploadedNumbers)` call, which goes on to `showSavedRecords`. That is the natural place to commit. I keep the new hash in a field while the chunks run, then save it there when `splitPayWallet` is false. The other option would be saving the hash in each chunk callback and rolling it back on failure. That means tracking the old value and every error path. Deferring the write is simpler. Because the comment says BillSplitService holds this instance as its listener, the field survives the asynchronous callbacks. I need to check whether that completion branch can be reached in solo mode without a changed-book upload having set the field first. If it can, a null or stale value would be written, so that path deserves a look.

The upload relies on `chunkStart` and `chunkEnd`. Nothing resets them at the start of `syncContacts`, so a second sync on the same object would begin from stale indices. I reset both to zero on entry. `showSavedRecords` appends into `savedContacts` without clearing it first, so every sync duplicates the list, and I clear it first. Both of its query cursors are also never closed, so I close each one once its loop ends.

Reading the phone book has three faults. `getString` on the number column can return null, and calling `replaceAll` on it then throws. A number made only of spaces or symbols becomes empty after filtering, and `charAt(0)` throws. Either exception lands in the single catch outside the loop, which drops every remaining row. It also skips `cursor.close()`, which sits inside the try. I skip such rows individually with `continue`. I hoist the cursor so a finally block can close it if it is still open. The existing close on the normal path then makes the finally a no-op, so I check `isClosed` first. The sort comparator dereferences `firstName` directly, so one unnamed contact crashes the sort. Treating null as an empty string keeps the sort order well defined and puts unnamed contacts first.

The catch around the hashing and decision block only logs, so the user sees a dialog that never resolves, or nothing at all. I mirror the pattern used elsewhere: `dismissDialog`, then `showDialog` with the generic `alert` and `alert_error_un_known` strings. I should confirm that `taskView` is safe to call from the thread this block runs on. It is probably the main thread, since results are posted there.

Tests should pin down several behaviours. After a failed chunk in solo mode, the hash pref keeps its old value and the next sync uploads again. After all chunks succeed, the pref holds the new hash. Wallet mode never changes the pref. A book containing a null number, a symbol-only number and a null name still yields every valid contact, sorted. Two consecutive syncs produce the same `savedContacts` size and start chunking from zero. A hashing exception dismisses the dialog and shows the generic error.